The code that builds the insert row in Parse__TableRow copies column names through a throwaway Set and ArrayList before filling the column map. That adds clutter and an extra import for no benefit. It should read plainly while building the same column map as today.

Right now the insert path takes tColumns.keySet() into a local Set, copies it into a new ArrayList, and loops over that list to put each column and its value into col. The list is never changed or reused. Nothing in the loop modifies tColumns, so the copy doesn't guard against concurrent modification either. Iterating keySet() directly gives the same entries. The order could differ from the copy only if the list were sorted or reordered, and it isn't. col is a HashMap anyway, so the order carries no meaning for DbQuery.build.

I could call putAll on col. I'll keep the explicit loop instead, because it stays closest to the current behaviour while I'm unsure of tColumns' declared type. Once the local Set is gone, the java.util.Set import is unused and comes out. ArrayList and List stay imported because other code in the file probably still uses them. This needs a look before compiling. The timing print in PushData gets the same inline tidy-up. A test should check that col ends up with exactly the keys and values of tColumns.